Across the level activities, the local variable that holds the song database helper in getsingers and getque is called "hon". The name tells a reader nothing about what the variable is. The same pattern is copied into many Level classes, so the unclear name spreads everywhere. Give this variable a descriptive name that says it is the song database. Behaviour must stay exactly the same.

In Level25, both getsingers and getque create a UseSongDataBase, open it, and call getsongdetails with arque entries. They split each result on the regex "\\tsdf" and then close the helper. The variable doing all of this is named "hon", and why it has that name is unclear. Someone reading getque has to look back to the declaration to learn that it is the song database handle. That is the whole problem. The fix is a local rename to something self-describing, and I'm choosing "songdb" because it is short and matches the type.

I could pull the open/get/close sequence into a shared helper, since the code is clearly duplicated between the two methods and across levels. That is a bigger refactor, though, and it would change structure in many activities. A pure rename keeps this change trivially reviewable. Nothing else in the methods changes: not the split pattern, not the indices used (1 in getsingers; 0, 2 and 3 in getque), not the loop over ten questions, and not the existing comments about field counts. The same rename has to happen in Level26, Level9, Level31, Level30, Level13, Level8, Level33 and the other level classes that copy this code, so the codebase stays consistent. No behaviour test is needed beyond making sure everything still compiles. The main risk is missing an occurrence of "hon" inside a method, which would fail the build.